The cutout screens no longer agree on shared pieces. The cutout view model and the result class beside it take CutoutType from one package, while the picker and the choose screen take it from another. The view model also still loads frame images and the frame list through older loader and asset calls than the choose and frame-picker screens use. The cutout code should rest on one CutoutType and one way of loading bitmaps and bundled cutout frames. Then a type picked in the picker means the same thing on the cutout screen, and frame images load the same way everywhere.

CutoutViewModel loads frame images in two places: loadFrameBitmap for a MoreFrame, and the fallback branch of loadCutout that takes frames[index]. Both call BitmapLoader.loadBitmap with an Activity cast and a Uri parsed from "file:///android_asset/" plus the image URL. Both implement an onError callback. loadCutout fills frames with FrameAssets.loadFrames, while FramePickerViewModel fills its list with getMoreFrames. CutoutChooseViewModel calls BitmapLoader.loadBitmap with a context, a resolution of 1080 and a plain path string. So this file is the odd one out. Its CutoutType import from core.model also differs from the one the picker and the choose screen are moving to.

I am putting CutoutType in one place, image.cutout, and pointing this file at it along with the other cutout files. The loader calls become BitmapLoader.load with the same 1080 size and a plain "file:///android_asset/..." string, so the Uri import goes. The error override becomes onLoadFailed, which is probably what the callback interface now declares; I still need to confirm that. I could keep a Uri-taking overload instead, but one entry point used the same way by every screen is simpler. For the frame list I am using one cutout-frames call, the same one FramePickerViewModel uses. Then the index the picker hands over points into the same list that loadCutout reads.

I am keeping the behaviour around these calls. The Activity cast stays, and it still throws for a non-Activity context. A null bitmap or a failed load still leaves cutout and frameIndex unchanged, and the failure callback stays empty. The else branch still expects index to be within frames. A test should check that loading a bundled frame sets cutout and frameIndex. It should also check that a failed or null load changes neither, and that a CutoutType chosen in the picker arrives as the same value here.